Several visibility calls across the subject, video and course screens pass bare integers like 8 and 0 to setVisibility, with comments explaining which View state each number means. The code should read as the named visibility states directly, so the behaviour is obvious without those comments.

In SubjectHideLoadingAction.run, the chapter list is hidden by calling chapterRecyclerView.setVisibility(8). The class comment also explains that 8 means View.GONE. The same pattern shows up in the catalog, toolbar, video list and player observers, where 0 stands for VISIBLE and 8 for GONE. These literals are easy to misread, and they are easy to mistype as 4, which is INVISIBLE and keeps the layout space. I'll use View.GONE here and import android.view.View. The class comment then shrinks to just say that the action hides the chapter list.

The behaviour doesn't change, because the constants have exactly these values. No test should detect any difference. At most, an existing check that the chapter list is gone after the action runs should still pass. The sibling observers get the same treatment at the same time, so the literals don't linger elsewhere in the package.